The language-selection click handler still opens the next screen through the old static default-argument navigation helper and reads the logged-in flag straight off an activity field. Its logger import also points at a package it no longer belongs to. Other screens have already moved to the activity's own navigation method and to the `logging` package. This handler should match them, so the old helper and import path can go without breaking language selection.

Today the handler applies the chosen locale, then checks `this.activity.loggedInFlag` against the exact string "true". When it matches, it calls `BaseAct.navigate$default` for `DashboardAct` with mask 14. Otherwise it does the same for `LoginAct`. Either way it ends with `finishAffinity()`. Sibling listeners such as `ScreenClickListener` and `VerifyNavigateClickListener`, and the new `SplashAct`, now call `startActivityOfTxt` on the activity. `Logger2` is imported from `logging`. I'll do the same here: call `startActivityOfTxt(target, null, null, true)` on the activity, read the flag through the activity's `getLanguageExtra()` accessor, and drop the `BaseAct` import.

Mask 14 meant the trailing arguments took their defaults, so passing `true` explicitly has to equal that default. Otherwise the back-stack or finish behaviour changes. That still needs a look, along with confirming that `getLanguageExtra()` returns the same extra that `loggedInFlag` held, despite its name. `Intrinsics.areEqual` handles null, so a missing or non-"true" value still goes to login. A test should pin down that "true" reaches the dashboard, while null and any other string reach login, and that `finishAffinity()` runs in both branches.